The helper in the utils package that hands out the signed-in user's profile is now a property, not a function. The notifications settings screen still calls the old function, both to set up its switches and in the handlers that save a toggled preference, so it no longer lines up with the utils API and the other fragments being moved over. The screen should use the new property form. Its four toggles (interest, expiring chats, cancelled chats, availability) should behave exactly as before: show the stored value when the screen opens and save each change to the user's profile.

Right now `NotificationsFrg` reads the shared user profile through `getCurrentUser()` in three places. The first is the initial validation block: for each of the four notification flags that is false, it unchecks the matching switch and tints its track gray. The comment there notes that no listener is attached at that point, so unchecking a switch only mirrors the stored value and saves nothing. The second is a repeat of those same four checks later in the setup, after the availability switch's change handler has been wired to `updateAvailabilityChanged`. The third is the four private handlers (`interestChanged`, `cancelledChatsChanged`, `expiringChatsChanged`, `updateAvailabilityChanged`). Each one writes the new value onto the shared user object, calls `showAlert`, and updates the matching field on the user's Firestore document through `DB.usersRef.document(currentUserId()!!)`.

The reason for the work is the accessor itself. The utils package exposes the current user as a property (`currentUser`), and the sibling fragments (details, disliked, liked-by) are switching to it. Any remaining `getCurrentUser()` call and import here will probably stop compiling once the old function is gone, and even if it stays for now it keeps two names for one thing. So I swap the import and every call site to the property. The logic of the checks and handlers stays as it is.

I'm doing a direct one-for-one replacement. I could read the user once into a local `val` in the setup code and reuse it, but I'd rather not. The handlers change fields on the shared object so that other screens see the new preference without a reload. Re-reading the property at each use keeps the current behaviour, where every check sees whatever object the utils layer holds at that moment. A cached local could drift from it if the underlying instance is ever replaced. I could also keep a thin `getCurrentUser()` wrapper for compatibility, but that defeats the point of having a single accessor.

I'm leaving `currentUserId()!!` in place for the Firestore document id. The sibling fragments use `currentUser.uid`, and unifying the two is tempting, but that is a separate decision about where the id comes from. It isn't needed to keep this screen working. The same goes for the duplicated block of four switch checks: it is redundant, but I'm not changing its behaviour as part of a rename.

Beyond this file, every other `getCurrentUser` import and call in the project needs a search so nothing still points at the old name. The utils declaration also needs a look, to confirm that `currentUser` is mutable (or returns a mutable object). The handlers assign fields like `notification_interest` on it, so that has to compile and has to change the shared instance, not a copy. If the property hands back a fresh copy on each read, these writes would silently stop reaching the rest of the app, and the rename would be wrong.

A test should pin down three things. First, when the stored user has a flag set to false, the matching switch opens unchecked and no save happens. Second, toggling each of the four switches updates the matching field on the shared user object, as read back through the property, and sends an update for that field name to the user's document. Third, another screen reading the shared user afterwards sees the new value. A build check that no `getCurrentUser` references remain covers the rest.